Several Robolectric UI tests each work around the app's click throttle on their own, by idling the main looper for two or three seconds before calling performClick. Those copies drift apart: some wait 2 s, others 3 s, and some idle afterwards while others do not. The wanted outcome is that every test taps a view the same way through the shared test helper, so a change to the throttle needs fixing in only one place.

Today helpLinkOpensHelpPageFromServer in FeedbackTest idles the main looper for Duration.ofSeconds(2) and then calls performClick on tv_help. That is one more copy of the same throttle workaround found elsewhere: WelcomeTest has a private tap(Dialog, int) that idles for 3 s, HomeFragmentTest has a tap(View) that idles 3 s, idles again and returns the next started activity, and TCBuyDialog2Test has pass2s(). A 2 s wait sits right at the edge of a throttle described as ignoring taps within 2 s, so it is the fragile one. The shared Looping helper already has a tap used by FocusSessionTest, so I route everything through that rather than keep per-class variants.

In this file I replace the idle-and-click pair with tap on tv_help. The existing waitFor on peekNextStartedActivity still covers the asynchronous fetch from the server. After that, the Looper and Duration imports go unused. Other callers need their helpers removed too, and HomeFragmentTest has to read getNextStartedActivity itself after each tap that starts an activity. The test should still pin down that H5Activity is started.